The fragment component base does not implement the Hilt framework contracts. It declares its own injector and view-model-factory interfaces instead. Fragments should resolve their component and default view model factories through standard Hilt, consistent with the activity, service, view model and application component bases.

Today FragmentBase joins the per-fragment callback and injector interfaces with ViewModelFactories.FragmentEntry and Injector. These come from the project-local components and factories packages. Hilt's fragment manager probably expects the fragment component to be a FragmentComponent and a GeneratedComponent. It probably also expects to reach default view model factories through DefaultViewModelFactories.FragmentEntryPoint, so the local types don't satisfy those lookups. The sibling bases (ActivityBase, ServiceBase, ViewModelBase, ActivityRetainedBase, ApplicationComponentBase) are moving to the real Hilt interfaces at the same time, and HiltMainFragment now imports dagger's GeneratedComponentManager.

I keep the callback interfaces and FragmentInjector as they are and swap only the framework-facing ones. Adding Hilt types alongside the old Injector would leave two parallel contracts. Once nothing else uses components.Injector and factories.ViewModelFactories, the remaining references to them still need a look. A test should confirm that a fragment's component casts to FragmentComponent and that the view model factory for MainFragment resolves through the entry point.